When a merchant opens the reference page for the security deposit, the explanation text does not show up correctly. The server sends the explanation as a record whose text sits in its content field. The page should display that text, for example the deposit's words starting "商家缴纳保证金后", and should signal an error when the text cannot be read.

On a "succeed" result, the SecurityReference callback currently fills `content` from `JsonTools.getAboutOrHelpData(result, handler)`. That helper is probably built for the about/help response shape. The reference endpoint instead returns `data` as an explanation record with the text under "content", so the page likely ends up without the right words. I could adjust the shared helper, but the about and help screens depend on it and I don't want to change their behaviour. Instead, this page reads the data with `JsonTools.getData`, wraps it in a `JSONObject` and takes `getString("content")` itself.

Because the parsing now happens here, the page has to tell the handler the outcome. It sends 102 once `content` is set and 103 on a `JSONException`, which covers the case where `data` is not an object or has no "content" key. I still need to check that 102 and 103 are handled as "show content" and "show failure", and that the old helper did not already send its own message, which would now go missing. A test should open Security with the deposit extras, click the reference button and assert that the next page's content view starts with "商家缴纳保证金后".